The adapter code in PatientCounselingActivity calls the list-holder helper through single-letter methods such as t, n and s. The names do not say what they do, so the item-binding logic is hard to follow and to maintain. These calls should use the helper's descriptive method names instead, with the same behaviour. Other adapters and chart setup code that use the same kind of calls need the same cleanup.

In this activity the row-binding code calls the holder with terse names. The top separator tvTopLine is hidden on the first row (getPosition() == 0) and shown on every other row through helper.t. The default image goes on iv through helper.n when the item URL is null or empty. The state label color is set through helper.s: green (R.color.dqgreen) for state "4" and #b1b1b1 for "5" or "9". From the arguments these clearly mean setVisible, setImageResource and setTextColor. The helper probably provides those names. I still need to check that the holder class in use exposes them with matching signatures, including the boolean visibility argument.

I want a pure rename with no behavioural change. I am not restructuring the position check into a single setVisible(position != 0) call, because that is a separate change. The same pattern shows up in ConsultationRecordTimeFragment, PersonalConsultActivity and the expandable adapters, where r becomes setText and chained calls keep working. It also shows up in IndexNewFragment's chart and legend setup, so those get renamed alongside this file. There is no logic to test beyond the build. A quick check that the first row hides its separator, that empty images fall back to default_img, and that the state colors still apply would confirm the renamed calls map to the same behaviour.